In the resume connections list, a row whose ext JSON is malformed can crash binding. Recycled rows also sometimes show stale contact slots left over from a previously bound user. Each row should show only its own user's data, and bad ext should not break the list.

Right now convert parses item.getExt() with JSON.parseObject and lets any exception escape. One bad ext string therefore aborts binding for that row. The four slot layouts, left_top, right_top, left_bottom and right_bottom, are fetched from the recycled holder but never reset before the filling loop. The comment there says an exception while filling stops the loop and leaves later slots as they were. With view recycling, "as they were" means whatever the previous user made visible. So the stale slots come from state leaking between rows.

I'll wrap the parse in a try/catch that prints the error and leaves extDto null, so the position text is simply skipped. I'll also set all four slots to GONE up front, so the loop only reveals what this user actually fills. Resetting at the start is simpler than resetting in every branch or in a catch.

One edge case still needs a look: when ext is null or unparseable, tv_postion is not cleared either, so it may still show a recycled value.

A test should bind a user with many slots, then rebind the same holder with a user with fewer, and check that the extra slots are hidden. It should also check that an invalid ext string doesn't throw.